Opening a book hands the reader screen its details through intent extras named under the "com.gallelio." prefix. Those keys should carry the "com.folioreader." prefix instead, so that every launcher and the reader agree on one naming. The tests asserting on these extras should reflect that.

ReaderActivity.getExtrarData reads the asset path, book id, cover path, author and name from extras keyed "com.gallelio.epub_*". Every launcher writes those same keys: RecentAdapter2, NotificationAdapter and ActivitiesAdapter, and probably other call sites too. The keys are plain string literals scattered across the code, so moving to "com.folioreader." means changing the reader and every sender together. If one sender is missed, the reader quietly gets null for that extra. A missing bookId is the worst case, because the reader then treats the book as a local file. Keys that are not prefixed stay as they are: "from" and "from_update".

I could pull the keys into shared constants. Here, though, I keep the edit to a straight rename of each literal. The remaining call sites still need a search for "com.gallelio." so that none is left behind.

The tests must pin down the new names. In this test, tapping "Truy Tìm Viên Ngọc" should start ReaderActivity with "com.folioreader.epub_asset_path" equal to the epub path and "com.folioreader.epub_id" equal to "b17". ImportTest and DetailsActivityTest need the same assertions with the new prefix.